AutoshipLandingViewModel gets its tab view models as an unqualified set of every BaseNestedViewModel bound in the ViewModel component. Any screen that binds nested view models into that set leaks them into the landing. The landing should receive only its own active and inactive order tabs.

Today AutoshipLandingViewModel injects a plain Set of BaseNestedViewModel and picks the active and inactive order view models out of it by type. The AutoshipLandingModule is empty, so the set gets its contents from bindings elsewhere. Probably other screens put theirs into the same multibinding as well. Cart landing and change-delivery-method are now moving to nested view models, so the shared unqualified set becomes a grab bag. Each screen would then build view models it never uses.

I am giving each screen its own qualifier instead of relying on type filtering inside the consumer. That keeps the sets separate at the graph level. I add an @AutoshipLanding qualifier, bind ActiveOrdersViewModel and InactiveOrdersViewModel into the set with @Binds @IntoSet, and annotate the constructor parameter. The cart screens get matching qualifiers. A test should check that the landing's set holds exactly those two view models, and that lookup by type still finds both.